In EntityTester, the redstone handling for non-continuous mode uses two booleans named flag and flag1. The names say nothing about what they hold, which makes the edge-detection logic hard to read and check. They should have descriptive names, and behaviour must not change.

When the world is not remote and CONTINUOUS is false, the block reads the redstone input strength into one boolean (above zero) and the current ACTIVATED property into another. A rising edge, meaning powered but not yet activated, sets ACTIVATED true with flag 7 and schedules a block update using func_149738_a. A falling edge only sets ACTIVATED false. With the names flag and flag1, a reader has to trace each one back to its assignment to see which is the power level and which is the stored state. Renaming them to powered and activated makes the two branches read as the rising-edge and falling-edge conditions that the nearby comment describes.

This is a pure local rename. The conditions, the setBlockState calls and the scheduled tick stay exactly the same, and the variables are locals, so nothing outside this method needs to change. Existing tests should keep passing. If tests cover this method, they should still check that a rising edge sets ACTIVATED and schedules a tick, and that a falling edge clears it without scheduling.